The question-detail screen for the mock exam and several related dialogs are cluttered with repeated casts to TopicBean and OptionsBean every time they read a question or one of its options out of a group. The casts make long expressions hard to read. They also hide mistakes, because a wrong element type would only fail when the screen runs. The bean lists should say what they hold, so these call sites read plainly and the compiler checks element types. What the screens show and do must not change: question text, option labels, restored answers, the explanation, and answer uploads.

Right now the screen builds one block per question in the group. It takes each element of topic.getTopicList(), casts it to TopicBean, and reads TM_SNXH, TM_TG, TM_RIGHT_XXID, TM_JX and the chosen option. For every option it goes through getOptionsList(), casts again to OptionsBean, and reads XX_ID, XX_BZ and XX_NR. The checked-change listener does the same double cast to call updateSelectOption and setChooseOption. The loop that decides whether every question is answered casts each question to TopicBean as well. Nearly every expression is wrapped in one or two casts, and the nesting is the hardest part of this file to read.

The cause is the element type of the lists. The lists returned by getTopicList() and getOptionsList() are probably declared raw or with Object elements. Every caller therefore has to assert the type itself. The fix belongs in the bean declarations: TopicGroupBean should hand out a list typed to TopicBean, and TopicBean a list typed to OptionsBean. I still need to check both bean classes and any parser that fills them, to be sure they only ever add those types. Once the declarations carry the types, the casts here become redundant and can go. The TopicBean and OptionsBean imports in this file are then no longer used.

One option is to pull topic.getTopicList().get(i) into a local variable at the top of each loop. That would shorten the lines, but the casts would still be needed, and nothing would stop the next caller from casting wrongly. Typing the collections fixes the cause for every caller at once. So I am keeping the expressions as they are and only dropping the casts. This keeps the change mechanical and easy to check: each call should resolve to the same getter on the same object.

Behaviour must stay the same, and the comments in the file spell out what matters. The restore branch calls getChooseOption().equals(...), so getChooseOption() still must not be null. check() still runs after addView and before the listener is set, so restoring an answer never triggers an upload. The all-answered loop still treats an empty choose option as unanswered. The "move to next" broadcast still runs again on any later change once every question has an answer. Dropping the casts leaves all of this alone, and I should not touch the ordering while I am in here.

Other call sites need the same cleanup. The two answer-sheet dialogs, MNKS_Datika and KQMN_Datika, cast each topic before calling setTmz_index, and MNKS_Datika also casts it before adding it to its flat topicList. Those casts go too, and their local lists are probably already typed to TopicBean. In KQCC_Topic_Result there is a similar redundant (long) cast on second before convertTime. I will drop it if the declared type of second already fits convertTime's parameter, which I need to confirm. Other files that read these lists should also be searched for leftover casts.

Mostly the compiler checks this change, so the main check is that the project builds with no unchecked warnings around these lists. A test should still pin down what is visible. Loading a group with a saved answer should pre-check that radio button without calling updateSelectOption. Selecting an option should upload the matching TM_ID and XX_ID and update the chosen option. The right-answer label should still come from the option whose XX_ID equals TM_RIGHT_XXID. For "B" type groups, options should show only XX_BZ, and for other groups XX_BZ, a dot, then XX_NR.